The "my collections" screen still calls the old names for the page title hook and for the pull-to-refresh list's load-more calls. Shared screens now use getTitleText, loadMoreComplete and setNoMoreData instead. This screen should use those names so the project builds and it keeps working.

Today MyCellectActivity overrides getPageTitle to return the my_collect string. After each page it calls listView.onLoadMoreComplete. When the result list is null or holds fewer than 10 items, it sets hasLoadedAll and passes that to setAllLoaded. On failure it calls onLoadMoreComplete and ptrFrame.refreshComplete. The new activities, such as ActivitysActivity and KnowledgeActivity, already override getTitleText and call loadMoreComplete and setNoMoreData, so this screen has to follow them. The title hook matters most: because it carries @Override, an old name no longer in the base class fails to compile rather than silently dropping the title.

I could keep the old names as aliases in the base class and list view. But two names for the same calls would linger, and new screens already use the new set, so I'm doing a straight rename. Behaviour stays the same, including the under-10 end-of-page rule. That rule differs from MyIntegralActivity, which stops only on an empty page, and I'm leaving the difference alone here. The same renames are needed in MyIntegralActivity, which also moves from sendRequestWithDefaults to sendRequest, and probably in other screens.

A check should confirm the title still reads my_collect. It should also confirm that a short page stops further load-more, and that a failed request ends the load-more spinner.